The cleaning page and its view model no longer fit together, so the project does not compile. The page waits for the cleaning run under a name the view model lacks. The view model also calls commit on the result of a dialog's show, which returns nothing. Both need fixing so the cleaning flow builds and runs again.

Right now both dialog-showing methods in CleanViewModel build a dialog, call show(manager, tag) with a tag made from dialogTagPrefix, '#' and valueAt, and then chain commit() onto the result. Show already performs the fragment transaction and probably returns void here, so that chained call cannot compile. I will drop the commit() and keep the same tag, because the dialog is still shown and no transaction object is left to commit. Separately, the cleaning page awaits the cleaning result by a name the view model does not offer. The work itself already lives in runCleaning, which takes a Continuation of Boolean.

I could rename runCleaning, but other callers may still use that name and I would have to check each one. Instead I add a small awaitResult(Continuation) that forwards to runCleaning and returns its result unchanged, including any suspension marker. Other files in the same build are getting related fixes, such as renamed ad result keys and a raw Continuation return type. A test should check that awaitResult gives the same Boolean as runCleaning and that each dialog shows under its expected tag.